The ProductDto serializer does not compile against kotlinx.serialization. It refers to a descriptor type that does not exist in the library. It also uses encoder, decoder and built-in serializer types without importing them. Its skip-default check takes only the descriptor, so the encoder cannot tell which of the 17 nullable fields it is being asked about. I need the class to build against the real library API. I also need each field's decision on whether to write a null default to be made for that specific element. Otherwise JSON output for products can't be trusted, and the module blocks the build.

At the moment ProductDtoSerializer declares its static descriptor and the return type of getDescriptor as DescriptorType. The local desc in both serialize and deserialize uses the same type. Nothing in kotlinx.serialization is called that. The library's interface is SerialDescriptor. The file also uses CompositeEncoder, CompositeDecoder, Encoder, Decoder, GeneratedSerializer, StringSerializer, DoubleSerializer and BooleanSerializer, but the only import is KSerializer. So the class fails to resolve at several points before the logic is even checked.

There is a second fault, in serialize. Each of the 17 nullable properties, productId at index 0 through design at index 16, is guarded by cout.shouldEncodeElementDefault(desc) || field != null. The library's method takes the descriptor and an element index. The one-argument form is not the real signature, so it won't compile. It also loses the meaning. Whether a default is written depends on the element, and formats can answer per index, for example by element annotations or configuration. A single answer for the whole structure is wrong.

My fix uses the library's own names and does not introduce a local alias. SerialDescriptor replaces DescriptorType everywhere: the field, the getter and the locals in serialize and deserialize. I'll add explicit imports. SerialDescriptor comes from kotlinx.serialization.descriptors. Encoder, Decoder, CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and the String, Double and Boolean serializers come from kotlinx.serialization.internal. Each guard then passes the same index that the following encodeNullableSerializableElement call uses. That keeps the check and the write paired on one element, so they can't drift apart. The sibling TransactionDtoSerializer and OperationReceiptDetailsDtoSerializer get the same treatment. The receipt serializer currently calls an unclear output.f(serialDesc), which becomes the indexed call. UnitSerializer moves from descriptor() to getDescriptor(). I'll keep this file consistent with those.

Some edge cases matter. Index order has to match the order the descriptor registers its elements in, or a format will skip or emit the wrong field. The indices already run 0 to 16 in declaration order, and I'm keeping that. The short-circuit stays as it is. A non-null value is always written. A null is written only when the format asks for defaults on that index. Booleans use BooleanSerializer, not the String serializer, and the amount and percentage fields stay on DoubleSerializer.

Other things may need changes too. Deserialize is only touched for its local's type. The rest of its read loop probably already uses CompositeDecoder correctly, but I still need to check it against the library. The same goes for the static initializer that builds the descriptor, since it probably needs PluginGeneratedSerialDescriptor and its element registration. I'll also check any childSerializers method against the real GeneratedSerializer contract. Beyond these serializers, other classes change in the same pass. ResumeAddCard's toString drops the StringConcat helper for plain concatenation. ExtensionHeaderCompanion.serializer now returns ComingSoonSerializer.INSTANCE rather than GeneratedSerializer.INSTANCE. I'll keep my edits to this file narrow.

A test should first confirm that the class compiles and that getDescriptor returns a SerialDescriptor with 17 elements. It should round-trip a fully populated ProductDto through a JSON format. It should then encode a ProductDto with some null fields twice. With defaults not encoded, those keys must be absent. With defaults encoded, they must appear as null. Finally, it should check that the encoder receives the matching index for each field, for example through a recording CompositeEncoder.